The Gujarati Shiva names screen no longer builds against the reorganised devotional package. It imports NameItem from a package path that is being dropped and calls a setter for the Gujarati meaning that is being replaced. It also uses an unclear AdSize factory call and a banner ad unit field being retired. The screen should compile again and behave as before, using the same ad placement as the sibling name lists.

ShivnamesActivity imports NameItem from app.devotional.content.model. It builds its list by pairing StringTable.stringTable with StringTable.entries2, and stores the second value through setGujaratiMeaning. The sibling screens (Hindi, English, Jyotirlinga) use or are moving to app.devotional.model and app.devotional.adapter. This screen already pulls GujaratiNameAdapter from app.devotional.adapter, so the NameItem import is the odd one out. The Gujarati field is now a mantra, so the data goes through setGujaratiMantra. Only the setter name changes: the same entries2 values still fill the list at the same index. The loop bound is still shivaNames.length while it indexes stringTable and entries2. Those arrays need to be at least that long, and I should probably check that they are.

For the ad, AdSize.a(this, adWidth) is an unclear name. The sibling activities call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, so I use that here too. The other name lists now take their unit id from adsimp.ringtoneBannerId, while JyotsActivity keeps its own unit. I point this screen at ringtoneBannerId to match them, rather than leaving the old bannerAdUnitId reference behind. I also change the class comment from "meanings" to "mantras". A test should check that the list has one entry per shivaNames element, with the name and mantra taken from the matching index, and that the banner loads with the anchored adaptive size.